The provider fields and parameters in IMTestPresenterFactory have names left over from a generic template: dataManagerProvider, interactorProvider and navigatorProvider. They actually supply an ApiClient, a TokenHolder and an ErrorMessageMapper. Anyone reading the factory, or tracing how IMTestPresenterImpl gets its dependencies, has to check the types to learn what each provider really is. The names should describe what each provider delivers, and they should match the renamed fields in IMTestPresenterImpl and the neighbouring factories and injectors. Behaviour, constructor order and the public create signature's types must not change.

Today the factory keeps three providers next to the members injector: Provider<ApiClient> named dataManagerProvider, Provider<TokenHolder> named interactorProvider and Provider<ErrorMessageMapper> named navigatorProvider. The constructor asserts each is non-null. Those asserts only run with assertions enabled. The constructor then stores them. get() builds an IMTestPresenterImpl from the three providers' values, in that order, and passes it through MembersInjectors.injectMembers. The static create simply forwards to the constructor. The names carry no meaning for this presenter: nothing here is a data manager, interactor or navigator. The confusion comes from that borrowed vocabulary, not from any logic fault.

I'll rename them to apiClientProvider, tokenHolderProvider and errorMapperProvider. The presenter's own constructor already uses the parameter names apiClient, tokenHolder and errorMessageMapper. Its fields are being renamed to apiService, cachedApi and errorMapper, so errorMapperProvider lines up with the field it ends up filling. I considered naming the providers after the presenter fields instead, for example apiServiceProvider. That would be wrong, because the providers hand out ApiClient and TokenHolder, and the presenter converts them itself via getApi() and getTokenBean(). Naming after the provided type is the pattern the sibling changes follow, such as apiClientProvider in StatusBarPresenter_Factory and cacheManagerProvider in the injectors.

This is a pure rename, so the risk is a mismatch, not a behaviour change. The three parameter types are all distinct: ApiClient, TokenHolder and ErrorMessageMapper. A swap in argument order would therefore fail to compile rather than slip through silently. The order must stay the same in the constructor, the create method and the call in get(), matching the IMTestPresenterImpl constructor. Java callers of create pass arguments by position, so renaming parameters doesn't affect them. Still, any code referring to these fields by name, if it exists, needs a look. The javadoc on create and the assertion comment need no wording change.

The companion renames in IMTestPresenterImpl, ComponentMembersInjector, IMTestActivityMembersInjector, StatusBarPresenter and its factory go together with this one. A test should pin down behaviour rather than names. It should check that get() builds an IMTestPresenterImpl whose apiService comes from the ApiClient's getApi(), whose cachedApi comes from the TokenHolder's getTokenBean(), and whose errorMapper is the provided mapper. It should also check that the members injector is still applied to the built instance.